The private house screen and the friend circle screen each create the Handler they use for delayed requests and results only when a request first needs it. The result callback just assumes that a request already set the Handler up, and onDestroy has to check for null before it can clear pending work. Each screen should have one Handler that exists from the moment the screen is created. Every request and every result should go through it, and closing the screen should always drop whatever is still queued, without relying on which method happened to run first.

Today loadPrivateHouseData, doLike, doComment and doDelete each check whether handler is null, create one if it is, and then post a runnable with a 500 ms delay. callback posts its result handling the same way but has no null check. A comment there says the handler is "already set" because every request goes through it first. That holds only as long as nothing ever calls callback without a prior request. If something does, the result handling fails on a null handler. onDestroy needs its own null guard because a screen that never started a request has no handler. MyFriendCircleActivity has the same pattern in shorter one-line form, so it needs the same fix.

I will create the Handler once in the creation path, right after friendCircleImpP is built and before loadPrivateHouseData runs. Then every later use can rely on it. That lets me drop the repeated null checks, the comment explaining why callback is safe, and the guard in onDestroy. I could instead add one more lazy check inside callback. That would fix the immediate gap but keep the scattered checks, and it would still leave the invariant resting on comments. A single assignment at a known point in the lifecycle is easier to reason about, and it ensures that onDestroy's removeCallbacksAndMessages(null) always has the one Handler that every request and result was posted through. The no-argument Handler binds to the looper of the thread that runs the creation code, probably the main thread, which is where the posted work already runs.

One edge case is worth a look. onDestroy now dereferences handler unconditionally, so if creation failed before the assignment, teardown would throw. I should confirm that nothing earlier in that method can bail out. A test should check three things: that handler is non-null right after creation, that callback works with no preceding request, and that posting through doLike, doComment or doDelete and then destroying the screen leaves no runnable to run.